The view binding classes, starting with AccountTypeItemBinding, look up child views through an unclear helper, C_2.o, imported from l7. Nobody reading bind() can tell what that call does. The lookups should use the standard AndroidX view-binding helper, so the code reads as ordinary view-binding code and depends on a known library API rather than an opaque internal one.

AccountTypeItemBinding.bind() looks up three children: accountItem as a LinearLayout, accountSelectionRadio as a MaterialRadioButton, and account_type as a TextView. Each one goes through C_2.o(view, viewId). If a lookup returns null, the nested ifs skip construction. Otherwise the root is cast to ConstraintLayout and the binding is built. The name C_2.o says nothing about what it does. From how it is called, it probably finds a child by id and returns null when the child is missing. I want to swap in ViewBindings.findChildViewById, which has that same contract, so the control flow, the null checks and the error path on viewId stay the same.

I am not adding a local helper or rewriting to plain findViewById. The standard call is what every generated binding uses, and a one-line swap keeps the behaviour equal. The same swap has to happen in AccountInquiryItemBinding, AccountTransferItemBinding, AccountTransferPopupBinding, AccountInquiryPopupBinding and the other binding classes. After that, any remaining users of l7.C_2 still need a look. A test should inflate each layout, bind it and assert the fields are non-null. It should also check that a layout missing an id still fails the same way.